Tapping an existing period in the parental-controls duration list should open the period editor on that period, in a way the editor can tell apart from adding a new one. The editor now takes its period from the rules view model, not from a bean handed to it at launch. Edits made there should not reach the list entry until the user saves, so that leaving without saving leaves the list as it was.

Today the content click in `convert` calls `BaseDeviceActivityHelper.goPage` with `ParentalControlsRuleDurationPeriodActivity`, `FLAG_ACTIVITY_NEW_TASK`, and a `ParentalControlsRuleDurationPeriodViewBean` that wraps `getItem(holder.layoutPosition).duration` itself. That has two problems. The bean carries no hint of whether this is an edit or a new period. It also holds the list's own `Duration` object, so any change the editor makes probably lands on the list entry even if the user backs out. The editor is moving to read its period from `ParentalControlsViewModel.viewDurationRequestLiveData`, and the add button now drafts through the view model too, so the adapter has to feed that same channel.

I set `viewDurationRequestLiveData.value` to a view bean built with `ParentalControlsRuleDurationPeriodMode.UPDATE` and `duration.copy()`, then start the editor with a plain `Intent` that keeps `FLAG_ACTIVITY_NEW_TASK`, since the adapter's `context` may not be an activity. The live data must be set before `startActivity`, so the editor sees the request when it starts. I keep `holder.layoutPosition` read at click time so that a shifted list still picks the tapped row. `copy()` only duplicates the top level. If `Duration` holds mutable collections such as the effective days, those are still shared and need a look. A test should tap a row and check three things: the live data holds UPDATE mode, it holds a period equal to that row's duration but not the same instance, and editing that value leaves the adapter's item unchanged.